The banner ads install their own per-ad touch listeners to record the touch point for click reporting. Brand uses OnStyleClickListener and Mango has a separate one. The accessor names getSourceName and getChannelName also no longer match the base class. The banners should share one touch-point recorder and follow the renamed accessors, so touch handling stays consistent across ad sources.

Today BrandBannerAd builds a Point at -999,-999 and passes that same object to OnStyleClickListener and to GestureController, so both share it. MangoBannerAd resets its touchPoint field at each layout, but its MangoTouchListener takes the ad itself rather than the point. So each banner records touches its own way. A single listener in the popup package that just writes into a given Point fits both: Brand hands it upDownPoint, Mango hands it touchPoint. The click side stays as it is, GestureController for Brand and MangoClickListener for Mango. What I need to check is that GestureController and MangoClickListener still read the Point the new listener fills.

The overrides getSourceName and getChannelName become fetchAdId and fetchSlotId. They still return null, so this only follows the renamed abstract methods in AbstractBannerAd, and other subclasses probably need the same rename. A test should check that a touch on the container updates the shared Point from -999,-999, and that the click controller then sees those coordinates.